The seller service and its helpers are hard to read because many methods carry meaningless numeric suffixes: showNotification3, doLogin2, connect2, doLogout2, handleMessage2, checkServiceResponse2, the connection callback's onError2, NotificationHelper's showNotification2 and cancelNotification2, and SellerDbHelper's saveAutoLoginEntity2 and clearAutoLoginEntity2. Some locals and parameters have the same problem (e1, bundle1, title2, classs, context2). The suffixes suggest other variants exist when none do. Give these descriptive names that say what each one does, and update every caller, implementer and comment. Runtime behaviour must not change.

Today the service routes nearly everything through methods whose names end in a digit. showNotification3 is the single place that decides the status-bar state: it cancels the notification when notifications are disabled, the connection state is 0 or the server is not ready. Otherwise it posts the new-style badge with the unread total or the plain "running in background" notice. handleMessage2 takes a message coming from the client and either logs out (for an EmptyMessage) or sends it over the socket. onError2 is the ConnectionCallback hook for an asynchronous connect failure, which is what the interface's own Javadoc says. None of these names says any of that, and the digits hint at a first or second version somewhere that doesn't exist.

The fix is a straight rename, and I pick each name from what the body does. showNotification3 becomes updateNotification, because it can cancel as well as show. NotificationHelper's showNotification2 becomes showRunningNotification, since its title is the app name plus "在后台运行". handleMessage2 becomes handleOutgoingMessage, which describes the direction and also stays clear of the framework's handleMessage convention that a service with a handler invites. onError2 becomes onConnectFailed to match the interface comment. doLogin2, connect2, doLogout2, checkServiceResponse2, cancelNotification2 and the two SellerDbHelper methods simply drop the suffix. That also brings them in line with the log strings they already print, such as "doLogin(", "connect()" and "doLogout()".

I could keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because it keeps both spellings alive and leaves the same confusion. Renaming outright also gets the compiler's help. onConnectFailed is an interface method, so every implementer and caller has to change or the build breaks. That covers the service's override, ClientRouteCallback's two failure calls and the anonymous callback in ReconnectTest. updateNotification is called from outside the service by ClientCheckRunnable, and saveAutoLoginEntity and clearAutoLoginEntity are used by LoginActivity, BaseApplication, both quit-dialog listeners, the test, and saveAutoLoginEntity itself. Before settling on the bare names I still need to confirm that connect, doLogin and the others don't collide with an inherited or interface method of the same signature. I also need to check that nothing looks them up by string.

The small locals get the same treatment. The exception variables e1 become e. The repeated bundle1 in the intent-dispatch cases becomes bundle, which is fine because each case has its own braced block. In NotificationHelper, title2 becomes appName and classs becomes activityClass. The new-style parameters content, title and context2 get names that match where they land: the title view, the text view and the new-message count view. The comment there currently says content goes to the title and title to the text, which is confusing, so I rename them and fix the comment so the positions read correctly. Argument order stays the same, so existing callers keep passing the same values.

Comments have to follow. The startLogin Javadoc lists onError2 as a place where loginTask is cleared, and the network-unavailable branch mentions connect2(true). Both should name the new methods. NotificationHelper's comment refers to cancelNotification2. I'll leave log message text alone where it already reads sensibly, and I won't change any logic, message codes or delays.

For tests, ReconnectTest should compile and pass unchanged apart from the renamed override and the saveAutoLoginEntity call. That confirms the auto-login row is still written and read back and that the reconnect path behaves as before. It would also help to pin updateNotification's three outcomes: cancel when disabled, state 0 or the server is not ready, the badge when there are unread messages, and the running notice otherwise. That would show the rename left the decision logic alone.